Toasts in the doctor app go through a helper called ToastUtils2, while the codebase should use a single toast helper, ToastUtils. The chat adapter, along with other screens and managers, should show its messages through ToastUtils so the app has one consistent way of displaying toasts.

In MessageChatBaseAdapter, the failure path picks between a generic "网络连接异常" toast when paramDataStatus is above -4 and the server's paramMsg otherwise, and both calls go through ToastUtils2.showLongToast. The same pattern, with the same -4 threshold, appears in WelcomeActivity and FocusPatientManager, and ToastUtils2 is also used in SignInManager, SetFontActivity, OnlineStateManager and other places. The aim is to route all of these through ToastUtils. I'll swap the import and the two call sites here and keep the branch logic and message text unchanged.

This only compiles if ToastUtils has a showLongToast(Context, String) method that behaves the same way, which I still need to confirm. I also need to search the rest of the project for remaining ToastUtils2 imports before deciding whether the old class can go. A test should check that both branches of the threshold still show the right text.